The screen tests each reach their screen a different way. The profile test borrows the home test's helper that opens home from the library drawer, and other tests build activities directly or go through a prompt. They should all reach their screen the way users do, by picking an item in the drawer, through one shared path.

Today ProfileActivityTest.open() calls HomeActivityTest.openHome(). That helper imports book 1003_1, starts the app through the Launcher, fires R.id.nav_home on the drawer's NavigationView and follows to HomeActivity. So the profile test depends on another screen's test class, and it gets a book import as a hidden side effect. Now that LibraryActivityTest has a general openFromDrawer(itemId, type) that picks any drawer item, openHome goes away, and the profile test has to call openFromDrawer(R.id.nav_home, HomeActivity.class) directly. The import swaps from HomeActivityTest to LibraryActivityTest.

The helper no longer imports a book. With an empty library the launcher probably opens the store rather than the library, and the helper handles that by casting the first screen to DrawerActivity. The profile test should still reach HomeActivity either way, but that deserves a check. The doc comment should stop claiming it is specifically the library's drawer. The test should still find the greeting with the account's userName, click it, and land in ProfileActivity.